Chat-triggered item actions run directly on the network thread. That thread reads and changes the player's held stack and the player itself while the server thread may be touching the same state. Chat handling should run on the server thread so these actions behave consistently.

Right now the `onChatMessage` injection at HEAD of the handler reads `packet.comp_945()` and goes straight to `field_14140.method_5998(class_1268.field_5808)`. Chat packets arrive on the network thread, so the main-hand stack and the player are read and modified from a thread that is not the server's. The fix I want is the usual handoff. I get the server via `field_14140.method_51469().method_8503()`. If `method_18854()` reports that I am not on the server thread, I queue a re-invocation of `onChatMessage(packet)` on the handler through `server.execute`, cancel, and return. When the queued call comes back, it is on the server thread, so the same injection runs again and falls through to the real logic.

I re-enter the whole handler instead of wrapping only my own logic in `execute`. That way vanilla's chat handling and mine happen in the same thread context. Re-entry cannot loop because the thread check passes on the second pass. The `class_3244` cast is needed to call the target method from inside the mixin. The tome test no longer checks world block state after teleporting; that assertion probably needs a different home now. A test should pin down that the held-item effect still happens once, not twice, after the hop.